The tickets Room database implementation does not build. Its overrides use one-letter names (f, d, k, m, e) that do not line up with what RoomDatabase expects. Several DAO implementations are imported from a `data` package rather than the `app.data` classes the project uses. The open callback also calls a tracker-initialisation method that RoomDatabase keeps protected. There is no way to wipe all tables.

The database should compile, wire up every DAO, and start invalidation tracking when a connection opens, so that observed queries refresh. Clearing all tables should empty the six tracked tables.

Right now MyTicketsDatabase_Impl overrides members named f(), d(map: LinkedHashMap…), k(), m() and e(). It is unclear what those names refer to, and as far as I can tell RoomDatabase declares nothing by them. What the bodies do is clear enough: f returns the TicketsDatabaseCallback open delegate, d returns the list of single-step migrations, k returns an empty set of auto-migration spec classes, m builds the DAO-to-converters map, and e builds the InvalidationTracker over event, event_type, ticket, file, imported_file and imported_ticket. So the bodies can stay as they are. I only need to rename them to createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and createInvalidationTracker. The auto-migration parameter becomes a plain Map so the signature matches the base class.

The imports are the second problem. EventDao_Impl, FileDao_Impl, ImportedFileDao_Impl, ImportedFileDao2_Impl and TicketQuery_Impl all come from a `data` package, and the real implementations live in app.data under other names: TicketDao, FileDaoImpl, ImportedTicketDaoImpl, DeepEventDaoImpl, and ImportedFileDao_Impl itself. ImportedFileDao2 is really ImportedTicketDao. I could rename every use inside the class, but aliasing the imports keeps the lazy fields and the DAO accessors untouched and keeps this fix small. The database's abstract class gets the same alias for ImportedFileDao2, so the two stay consistent. I still need to check that TicketDao really implements EventDao and takes the database in its constructor, because the alias only hides a mismatch, it doesn't fix one.

EventRowMarker has no implementation class to import. I'll have the lazy field return an anonymous `object : EventRowMarker {}`. That only works if EventRowMarker declares no abstract members, and it probably is a pure marker, but I need to confirm that before relying on it.

The open callback calls database.internalInitInvalidationTracker(connection) from onOpen. That member is protected on RoomDatabase, so the callback cannot reach it. I'll add an internal initInvalidationTracker on the impl that forwards to it, and point onOpen at the new method. TicketsDatabaseCallback's constructor already exposes an internal type, so the callback class has to become internal too. That call is what keeps observers working: if the tracker is never initialised, query flows such as the imported-files flow the repository maps would never re-emit after writes.

clearAllTables is also missing. I'll implement it through performClear with the same six table names the tracker uses. ticket_personalization_field is dropped at version 26, so it must stay out of both lists. If the two lists ever drift apart, clearing would either miss a table or refer to one that no longer exists.

For tests, I want to open an in-memory instance and check that a write to ticket or imported_file makes an observed flow emit again, which shows onOpen initialised the tracker. After clearAllTables, all six tables should be empty. ticketDao().getOwnedAndNotImportedTickets() should return owned tickets whose ticket_type is null or anything other than Imported. The migration list should still upgrade by chaining consecutive steps up to the callback's version 30.